The test classes carry journey codes in their names and doc comments. Test methods are named like j16_endedSessionForcesReloginAndIsReported or u10_localServerAnswers…, and class comments start with tags such as "J16–J18:" or "J52:". These codes point to a numbering that lives outside the tests. They make the names longer and harder to read, and they go stale when the numbering moves. I want the tests to describe themselves only by behaviour, in plain names and comments, without the codes.

Today SessionTest prefixes each test method with a journey code: j16_, j17_ and j18_. The class Javadoc starts with "J16–J18:" and each method comment opens with its own "J16:", "J17:" or "J18:". The rest of each name and comment already says what the test checks, for example endedSessionForcesReloginAndIsReported, tokenRefreshedAtMainStart and pushDeviceRegistered. The codes add nothing a reader needs, and they tie the tests to an outside list. Tests elsewhere follow the same pattern, such as j52_couponsByType, j21_ in two classes and u10_ on the local server test. So I am doing a sweep across the suite, not a one-file edit.

I strip the prefix and keep the descriptive part exactly as it is. I do not rename tests more broadly, because the existing wording is already good and a larger rename would muddy the change. In comments I drop only the leading tag and capitalise the first word of the sentence that follows. Where a comment cites a code mid-sentence, such as "(J23)" in LocalServerTest, I remove that reference too.

One edge case is two tests in one class sharing a prefix, as MainEventsTest has two j21_ methods. Their suffixes differ, so no names collide. I also need to check that nothing refers to the old method names, such as test filters, run configurations or scripts that select tests by name. That still needs a look across the project. The test bodies do not change, so behaviour is unchanged and no new test is needed. I will run the suite after the rename to confirm that every test still compiles, runs and passes under its new name.